The attribute accessor classes for the shape widgets, the TextView one and its plain-View sibling, implement two interfaces with cryptic names such as `u5.e` and `u5.f_2`. Their methods have one- or two-letter names like `m()`, `H()`, `f0()` and `k0()`. It is impossible to tell which styleable attribute a method supplies without opening its body, and the existing comments even point to accessors by letter. The interfaces and every accessor should get names that say which attribute they return, with no change to what they return. This makes the classes readable and keeps both classes in step when attributes change.

Today `ShapeTextViewAttrs` implements `u5.e` and `u5.f_2`. Each overridden method returns one index into the `R.styleable.ShapeTextView` array, such as `R.styleable.ShapeTextView_shape_solidColor` from `f0()` and `R.styleable.ShapeTextView_shape_textStrokeSize` from `g0()`. The sibling `ShapeViewAttrs` implements only `u5.e` and returns the matching `R.styleable.ShapeView_*` indices. The logic is trivial. The problem is the naming. The method names carry no meaning, so the comments have to say things like "a() returns shape_strokeGradientColor" and "the stroke width returned by X()". Anyone adding an attribute has to search bodies to find the right slot.

I plan to rename the two interfaces so they describe their role: one for the shape drawable attributes and one for the text color attributes. I will rename each method after the attribute it returns, in the form `get<Attribute>Styleable()`. Examples are `getSolidColorStyleable()`, `getRadiusInTopLeftStyleable()` and `getTextStrokeSizeStyleable()`. A lighter option is to keep the letters and add a comment mapping each letter to its attribute. Another is to add named methods that delegate to the letter ones. Both options leave two vocabularies in place, and the comments would drift again. A straight rename fixes the problem where it starts. The comments that cite accessors by letter must be rewritten to use the new names as well.

I need to take each name from the attribute the method actually returns, not from the comment block it sits in. The grouping is misleading in places. The text gradient comment talks about start, center and end colors plus orientation, but that block holds orientation followed by the pressed, focused, selected and disabled text colors. The start, center and end text colors sit in the block before it. The stroke gradient has no end color: `a()` returns `shape_strokeGradientColor`, so it becomes `getStrokeGradientColorStyleable()`, not an "end color" name. The corner radii mix relative start/end attributes with absolute left/right attributes, and each corner needs its own exact name. Every return value stays the same, so behaviour does not change.

Both classes have to move together, because `ShapeViewAttrs` implements the same drawable interface. I will give it identical method names while its bodies keep returning `R.styleable.ShapeView_*` indices. Those indices are not interchangeable with the TextView ones. The interface declarations also need renaming. So does every caller that reads a TypedArray through these accessors, probably the drawable and text color builders in the library, and I still need to check them. Any other view's attrs class that implements these interfaces has to be renamed too, or it will stop compiling.

`@Override` on every method helps here. If the interface name and the implementation name drift apart, the compiler flags it, so a missed accessor cannot pass silently. What the compiler cannot catch is a name that is valid but wrong, for example naming the selected-color accessor after pressed. I will check each name against the constant the method returns.

A test should call each accessor on `ShapeTextViewAttrs` and assert that it returns the expected `R.styleable.ShapeTextView_*` constant. A matching test should assert that `ShapeViewAttrs` returns the `R.styleable.ShapeView_*` constants. That test pins the mapping for the uneven cases above: the stroke gradient color, the text state colors and the corner radii. It also guards against a future edit that swaps two same-typed indices under their new names.